Plan codes that arrive padded with trailing spaces, such as "AA  ", are not recognised as members of the group list. Policies under them are left out of GetPolicyNo's output. Plan codes should match the list no matter what surrounding whitespace the records carry.

The group-membership check loops over group and compares planCode against each entry. Only the entry is trimmed; planCode is compared as given. Records come from fixed-width fields, so a short code like "AA" arrives space-padded as "AA  " and never equals "AA", while four-character codes such as "AG01" work. That is why only AG01 shows up today. The doc comment even states the one-sided trimming, so it has to be reworded too.

I'll trim planCode before the compare. Trimming happens only in the comparison, so the printed output keeps the padded value, as in "AA  :10000001:25670101". Exact matching stays as it is, so "AA" still does not match "AA01". The test should pin that both the AA and AG01 lines print. ScanMPOSPN has the same one-sided trim on payPeriod and needs the same fix.